Non-null parameters across the codebase carry several different marker annotations: NonNull4 in some classes, NonNull3 in others. The ViewModel lookup methods on DingtalkBaseFragment and its provider interface should use the single platform non-null annotation instead, so null checks and lint read one consistent contract across overriding methods.

Right now DingtalkBaseFragment imports unnamed.NonNull4 and uses it on the clazz parameter of getViewModel and getViewModelOrNull. Both methods override ViewModelProvider2, and that interface uses the same marker. Other classes use NonNull3, so the same non-null contract is spelled differently depending on where you look. The fix is to switch to android.annotation.NonNull everywhere at once rather than pick one of the local markers to keep. Doing it together keeps the overrides and the interface declarations matching. Only the non-null side changes. Nullable3 stays, along with ServiceLocator3 and the other unnamed imports.

The same swap has to happen in ViewModelProvider2, including its findViewModel default, and in LifecycleHost, OwtCache, SplashActivity, ComponentLazyManager and the two ViewModel factories. I still need to look for any leftover NonNull4 or NonNull3 users before removing those types. There is no behavior to test. A successful compile plus a lint pass showing the annotations are recognized on the overrides is enough.